Login-type checks across the SDK's login views compare against bare integers such as 1, 2, 3, 4 and 5. Nobody can tell which login method each number means, and the mapping is easy to get wrong. These checks should refer to named login types instead, with no change in behaviour.

In ExpendListAdapter, the drawable for each history entry is chosen by switching on model.getType() with raw literals. 3 picks the QQ icon, 4 the WeChat icon, and both 1 and 5 pick the phone icon. Anything else falls to the default branch. The same numbers appear in LoginSuccessView, HistoryDialogView, AccountDialogView, PhoneCodeDialogView and ShanYanDialogView. From the icons I read the mapping as 1 = phone, 2 = account, 3 = QQ, 4 = WeChat and 5 = Shan Yan phone login. LoginUserModel is where these meanings belong, so I'll name them there and import it everywhere the literals are used.

Constants fit here because the switch cases need compile-time values, which static final ints give; an enum would force a change to getType() and to any stored history data. The constants must keep the exact same values, or old history entries will show the wrong icon. A test should run each type through the adapter and check the drawable, including the default case for unknown types.